Error dialogs across the AE client build their messages from bare numeric codes such as 99, 6040 and 6014. Nobody can tell which message a dialog shows without looking the number up. Each call site should name its message, and the codes should live in one place so they stay consistent.

In handleValueChanged, any service error opens an AqCajaMensaje over the main frame. It shows an AqObjMensaje built from the literal 6040 with module "AE", then waits for ACEPTAR. The comment says every service error gets this one message and no details. The literal doesn't say that 6040 is the content-manager error, so a reader has to guess. The same habit runs through the client, with 99 for system errors, 2 for missing data, 90 and 91 for currency rounding, and 6008 and 6014 for password problems.

I'll reference a named constant from the shared error-constants class in gnp.ae.aplicacion, AqCtesError.ERROR_CONTENT_MANAGER, and import it. It has to keep the value 6040 exactly. This is only a rename, so the dialog text and the button must not change. The other call sites get the same treatment across the other files. A test should check that each constant equals the literal it replaces, especially 6040 here.